The provider factories in app.di.providers, TermsApiFactory among them, refer to their dependencies through short, unclear names: d_2, f_2, a<t>, and calls like f_2.c. That makes the DI wiring hard to read, review and debug. They should instead use the real Dagger, javax.inject and Retrofit types, so each factory plainly states what it implements, what it takes and what it checks.

TermsApiFactory implements d_2<TermsApi>, holds an a<t> in the field privately, and receives it through both the constructor and create. proxyProvideTermsApi takes a t, passes it to ApiServiceModule.provideTermsApi, then runs f_2.c on the result before returning it. From the way they are used, d_2 is probably Dagger's Factory, f_2.c its Preconditions.checkNotNull, a the javax.inject Provider, and t Retrofit. I'm switching the imports and signatures to those types and leaving the behaviour alone: the same fields, the same flow through ApiServiceModule, and the same null check on the returned API. The parameter names aVar and tVar can stay for now so this change is only about types.

The same renaming has to go through every sibling factory, including Session, UserToken, SendPayment, Recipient, SecondaryPaymentProfile, and RetrofitFactory, which also moves c0 to OkHttpClient. If any of them is missed, the generic signatures won't line up. Code that calls create or the proxy methods probably needs a look as well. A test should check that proxyProvideTermsApi still throws when the module returns null and returns the API otherwise.